When you open the contact screen for a business account, it shows only the name and the call and refresh buttons. The business's profile never appears: no description, no verification status, no summary of its other details such as hours or email, and no way to open those details. The screen should show the business profile section for business contacts, ask the server for the latest profile when the screen opens, and keep it up to date when the contact changes. It should also offer to save the business to the phone book. Other contacts should look as they do today.

Right now ContactInfo sets up its views in onCreate, calls updateName, and registers a ContactObserver. That observer only refreshes the name when the changed jid matches chatJid. Nothing on this screen knows whether the contact is a business, so the layout's business_profile_section is never filled in. I'm adding a method that mirrors updateName. It looks up the contact from contactStore and returns early when the contact is null or isBusinessAccount() is false, so ordinary contacts are unaffected. On first use it builds the BusinessProfileSection over that section view and then asks it to update.

The fetch flag matters. onCreate passes true so the server is asked for fresh data. The observer passes false because a contact-change notification probably comes from that very fetch landing, and fetching again there could loop. Building the section lazily also covers a contact that only becomes known as a business after the screen opens: a later notification creates the section then. For the save action I pass a SaveBusinessContactListener, which opens the phone book's insert screen with the display name and number filled in. I'm also adding a static start helper that takes activity options, so callers can open this screen with a transition. It passes null options through unchanged.

BusinessProfileExtraFieldsActivity needs its onCreate made public and its action bar calls made readable. It should build its ExtraFieldsController on the content view, so that opening it from the other-details row works. The test should run against a stub server with the new profile view flag enabled and a business registered for the jid. It should wait for the description to arrive and check that the section is shown, the verification text reads as the official account string, and the summary reads "Hours, email". Clicking that row should open the details screen showing the hours.